The request-manager fragment overrides its lifecycle hooks under unclear single-letter names (A, D, H, I, E). Each one sets a field m directly instead of calling the superclass, and it reaches the activity through opaque calls. It should hook into the real Fragment lifecycle callbacks and go through the framework's own chaining. That way Glide's lifecycle start, stop, destroy and detach fire when the host fragment actually moves through those states.

Right now the fragment defines methods A, D, H, I and E marked @Override. Each sets m = true and then does its work: linking to the parent fragment obtained from RequestManagerRetriever.INSTANCE, starting, stopping or destroying lifecycle, and unlinking from parentFragment. Setting m by hand probably stands in for the "super was called" check the framework does, but it skips whatever the superclass callback does. The names don't say which lifecycle events they are. I'll rename them to onAttach(Activity), onStart, onStop, onDestroy and onDetach and call super first in each. I'll fetch the fragment manager through getActivity().getSupportFragmentManager() instead of f().m(). I prefer super over keeping the m assignment because the base class then enforces its own contract.

The self-reference guard in onAttach and the null check in onDetach stay as they are. I'll add the RequestManager import; it's probably needed by code elsewhere in the file. The retriever's get signature needs a look to confirm it accepts the support fragment manager. A test should drive a host activity through start, stop and destroy and check that lifecycle listeners fire. It should also check that detaching removes the fragment from its parent's childFragments.